Saved campaign summaries are kept in step with a freshly fetched campaign's status. The code does this with a nullable lookup and a forced non-null assertion. That is fragile and hard to read. I want the same sync written plainly, with no forced unwrapping and no change in behaviour.

Right now the collector on `selectedCampaign` receives nullable values. It looks up a summary by `campaign?.id`, returns early if none matches, and then uses `campaign!!.status`. The `!!` only holds because a null campaign gives a null id, and that id probably matches no summary. This depends on summary ids being non-null, which I should confirm in `CampaignSummary`. Nothing in the code states that guarantee, so the assertion reads as a possible crash.

I'll drop nulls on the flow itself so the lambda gets a non-null campaign. Then one `find` predicate can check both the matching id and a differing status, and `let` performs the save. Adding a null check inside the lambda would also work, but it keeps the nesting and the separate status branch. One subtle difference: if two summaries ever shared an id, the combined predicate could pick a later one. Ids are probably unique, so that needs only a quick check. Tests should confirm three things. Emitting null leaves `summaries` untouched. A changed status is saved and published. An unchanged status triggers no save.